The alarm list's on/off switch doesn't tell whoever listens for alarm changes which row changed. The host only gets the alarm object, so it can't refresh or persist by position. The switch handler should also report the row position. It must keep compiling against the adapter's current data list.

Today, when the user presses the switch (guarded by `buttonView.isPressed`, so programmatic `setChecked` calls are ignored), `AlarmSwitchListener` writes `isChecked` into `status` and into the first entry of `repeatDays`. It does this on the item at `holder.adapterPosition` in `adapter.alarms`, then calls `adapter.listener.onAlarmChanged(alarm)`. The adapter's backing list now goes by `mDataSet`, and the listener callback is changing to take a position as well. So this file has to follow both changes. I pass `holder.adapterPosition` as the position, because that is the index being mutated, rather than something stored at bind time. A recycled holder keeps its position current that way.

Every implementer of the listener and every other caller of `onAlarmChanged` needs updating too, and that still needs a look. I should also check whether `adapterPosition` can be `NO_POSITION` when this fires. The callback passes `alarm` alongside the live index, and they may not refer to the same item. A test should toggle a switch on a given row and assert that the listener receives that row's position and that `status` and `repeatDays[0]` match `isChecked`.